SheetStateEffect still declares its types with opaque short names: the class implements ve0.l_2, the dismiss callback is a ve0.a_2, the scope is an if0.h0_2, the receiver is cast to f3.m0_2, and it returns je0.h0_2.a. Readers cannot tell these are a one-argument function, a no-argument callback, a coroutine scope, a semantics receiver and Unit. It should use the real Kotlin, coroutines and Compose types, matching other classes in the codebase, with behaviour unchanged.

Today SheetStateEffect works as a one-argument function. It casts its argument to the semantics receiver. When isExpandable is true, it builds an ActionRunner from onDismiss and sets semantics actions on the receiver. It returns the Unit singleton. Only the type names are unclear. The neighbouring adapters, such as ActionDispatcher, StyledContentLambda and PriceFieldContent, already move from ve0.l_2/a_2/p_2 to kotlin.jvm.functions.Function1/0/2 and from je0.h0_2.a to kotlin.Unit.INSTANCE. ActionDispatcher also casts its value to androidx.compose.ui.semantics.SemanticsPropertyReceiver where it used f3.m0_2. I'll follow the same mapping here, and map if0.h0_2 to kotlinx.coroutines.CoroutineScope.

I'm keeping this to type names only. The helpers still called with short names, such as ng_2, h1.c0_2, f3.i0_2, f3.p_2 and f3.a_2, stay as they are, because they are used with short members like receiver.e and sheetState.d. Renaming them would be a separate job. The receiver still has to expose e(...) under its new type. That works only if the short names and the real types are the same classes, which I think is probably true, but I should check that it compiles. The constructor signature changes too, so any callers that pass ve0.a_2 or if0.h0_2 values need a look. A test should check two things. With isExpandable false, the receiver gets no actions and the call still returns Unit.INSTANCE. With isExpandable true, the actions are registered as before.